On phones set to a language that writes decimals with a comma, such as German or French, the ad request sends latitude and longitude with commas. The ad server likely misreads or rejects these, so ads fail or lose targeting. The query string should always use a dot as the decimal separator, whatever the device language. Also, each request thread should hold and release only its own wake lock.

The request query in ThriftSource is built with String.format and no locale, so it uses the device's default locale. The lat and lon values use %f, so in a comma-decimal locale they come out like "52,520000". That is wrong for a URL parameter and probably also clashes with how the server parses the query. The other fields are strings, some already passed through URLEncoder, so only the %f values depend on locale. Passing Locale.US to format fixes the separator everywhere without changing each argument. Manual string building or DecimalFormat would also work but would touch more of the code for no gain. A test should set the default locale to something like Locale.GERMANY and check that the query has "lat=" and "lon=" values with a dot.

In the request runnable, the wake lock from pm.newWakeLock is stored in a field named wakeLock. If two requests overlap, the second overwrites the field, and the first may then release the wrong lock or leave one held. Making it a local PowerManager.WakeLock ties each lock to its own thread's acquire and release. I still need to check whether the field wakeLock is read anywhere else, so that nothing relies on it being set.